In ImageWidgetProvider's onReceive, widget update and disable broadcasts are matched against hand-typed action strings. These are easy to mistype and hide which framework broadcasts are meant. The matching should use the framework-defined action names so the intent is clear and typos can't silently break the image rolling.

Right now onReceive compares the incoming action to literal strings for the widget update and disable broadcasts. The update branch cancels any pending alarm and schedules a fresh one after a delay, which is what keeps the widget rolling images. If either literal is wrong by a single character, the branch never runs and nothing fails loudly. AppWidgetManager already defines ACTION_APPWIDGET_UPDATE and ACTION_APPWIDGET_DISABLED with the same values, so switching to those constants keeps behaviour identical while letting the compiler check the names. I'll leave the custom "android.action.ACTION_BTN_SET_WALLPAPER_CLICK" literal alone, because no framework constant stands for it.

The same cleanup fits elsewhere in this pass: the scroll listener's bare 0 becomes SCROLL_STATE_IDLE, and ThemeRequest's 1 and 0 become Request.Method.POST and GET. A test should deliver the update action and check that an alarm gets scheduled, then deliver the disabled action and check that nothing else happens.